The payment screen is being rebuilt. It now has a list of payment methods on the left and a view for the chosen method on the right. PayActivity still relies on the old listener interface, and it still reads carrier card credentials through the old per-payway info object. It needs to receive pay requests from the new view. For China Mobile, Unicom and Telecom card payments it must read the card number and password the player typed into the card entry view, so the empty-field check works on real input.

Today PayActivity implements PayActionListener. For the three carrier payways it takes the account and password from payView.getPaywayManager().getPaywayInfo(payway), using getAccount() and getPassword(). It then shows the "帐号或密码不能为空！" toast if either one is empty. The reworked PaywayView implements PayCallback and passes clicks on to a PayCallback it is given through setCallback. When a carrier card view is active, it swaps in the carrier payway that is currently selected. So the activity has to become a PayCallback to receive onPay. Carrier credentials now live in the card view the player fills in, not in PaywayInfo, so reading PaywayInfo would likely give stale or blank values.

I switch the interface and read getCardView(payway).getCardNumber() and getPassword(). I write the interface with its full package name and drop the PayActionListener import. The method signature must match onPay(String payway, int amount, String awardCode), and that still needs a look. I also need to check that getCardView returns the view the player actually typed into when the passed payway differs from the visible tab. A test should confirm that an empty card number or password shows the toast, and that filled fields go through.